Leaving a brain-training game mid-round leaves its countdown running. Later it fires end-of-round work and reports against views that no longer exist. Answers are also still accepted during the final end-of-round blink. In the higher/lower game, the number being swiped out can be answered again even though it now equals the last value. Games should stop cleanly when their view goes away and ignore input during these transitions.

In HigherLowerFragment the round's countdownTimer belongs to the fragment, not the view, so nothing cancels it when the view is destroyed. When a new view is created and startRound runs again, probably a second timer gets scheduled while the old one still ticks against dead views. The fix is to cancel and purge the Timer in onDestroyView and null it so the next view schedules a fresh one. Tying this to the view lifecycle rather than onDestroy fits because startRound is driven from onViewCreated. The other game fragments get the same override, plus small reset fixes where a second start would double up state, such as GameFragment's cellIndices and OperationsFragment's questions.

For input, the fling handler already checks getCanRespond, but it does not guard against the end blink. I treat a non-null timerAnimator as "end blink running" and reject flings then, which is the same pattern the other fragments use with their own animators. During animateSlide the displayed value equals lastValue until the swipe-out finishes, so I clear canRespond when the slide starts and restore it in onAnimationEnd. A test should pin down three things: a destroyed view leaves no scheduled timer, flings during the blink score nothing, and a fling mid-slide is ignored.